The ad and event helper used by the bill search screen has an unreadable entry point and unreadable method and callback names. Reading or testing the banner display and the ad-then-export flow is hard. Callers should use a clearly named manager with readable operations, and behaviour should stay the same.

BillSearchActivity gets a singleton through ILil_2.I丨L(). It calls Ll丨1 with the activity and binding.container to place a banner. When the right title item is tapped, it calls lIi丨I with a nested callback type whose single method IL1Iii runs exportSearchResults. None of these names says what it does. The banner call and the show-then-continue call are easy to mix up, and the custom callback interface adds nothing over a plain Runnable.

I am switching the activity to EventManager.getInstance(). Banner placement goes through showBanner, and the export path goes through showThen with a Runnable. Lambdas can then be used, which is how AdManagersTest already calls it. The arguments stay as they are, so the activity keeps the same behaviour. Other callers of the old class probably need the same update, and I still need to check for them. The tests should pin down two things. With ads failing or turned off, showThen must still run the continuation, so "exported" comes after the splash and ad events. The banner container must end up with no children in that case.